The generated DAO code for audio items no longer fits the current entity and converter classes. AudioInfo now exposes its data through getters and setters instead of public fields, and several properties have new names: the media Uri is now the thumbnail Uri, isTemporary is now temporary, and origin is now mode. Converters is now built without an argument. As a result, the insertion, deletion and query code does not build. It needs to work again against the new API. It must keep writing and reading the same columns in the same positions so that data already stored stays readable.

Right now the insertion adapter binds 19 positions by reading AudioInfo's public fields directly. It runs the two Uri fields through converter.uriToString, with a null result going to bindNull. It writes isTemporary as 1 or 0. The deletion adapter binds only audioId. Both query methods read each column into a temporary and assign it back to a field. A few properties, such as albumName and artist, already go through setAlbumName and setArtist, so the code is half field-based and half accessor-based. The converter is created with new Converters(0).

The entity no longer offers those fields, so every direct read and assignment has to become a getter or setter call. Some of the new accessor names do not match the old field names. The value held in mediaUri is now reached through getThumbnailUri and setThumbnailUri. isTemporary becomes getTemporary and setTemporary. origin becomes getMode and setMode. Converters no longer takes the int argument, so the converter field has to use the no-argument constructor. The same holds for the other DAOs that build one: ContactDaoImpl, FolderDaoImpl and DocumentDaoImpl get the same treatment.

I keep the storage side exactly as it is. Position 15 stays the media Uri column, now filled from the thumbnail Uri. Position 17 stays the origin column, now filled from mode. The read side keeps looking up _cursorIndexOfMediaUri, _cursorIndexOfOrigin and _cursorIndexOfIsTemporary. I could rename the columns to match the new property names, but that would change the schema and need a migration, and nothing in this task asks for that. Adding public fields back to the entity or bringing back the int constructor would also work around the break. Both would leave two ways to reach the same data, though, and the entity API has clearly moved to accessors. So the DAO follows that move.

The null handling has to behave the same. Text fields still branch on a null getter result. The converter's string for each Uri still goes to bindNull when it is null, and stringToUri still gets null back from a null column. The boolean still goes out as 1 or 0, and it still reads as true for any non-zero value. One point I need to check is the getter types. If getTemporary, getDuration or the id getters return boxed or nullable types rather than primitives, the bind calls would unbox them and could fail on null. I should confirm they are non-null primitives. Deletion should still depend only on getAudioId, with no other field involved.

Both query methods in this file map the cursor the same way, so both need the identical set of setter calls. If one is missed, that path simply won't build, which at least makes the gap visible. The converter field's comment says insert and read must stay inverse of each other. That stays true as long as uriToString and stringToUri keep their current meaning on the new Converters. That is worth a quick look, since its constructor changed.

A test should insert an AudioInfo with every property set, including a non-null thumbnail Uri, a non-zero mode and temporary set to true. It should read the item back through both query methods and check that each value matches. It should do the same with null strings, a null Uri and temporary set to false. A row written before this change, with values in the media Uri and origin columns, should come back as thumbnailUri and mode. Deleting by audioId should remove just that row.